The curio item classes are cluttered with casts that do nothing. Config values are cast to Double or Integer and then unboxed by hand. Float literals such as 0.5F and 1.0F are widened to double, and registry lookups are cast to Attribute even though the type is already known. This noise makes the logic hard to read and review, for example in the life jacket's buoyancy steering. The code should read as ordinary typed Java. Every item must behave exactly as it does now, with the same values and the same attribute modifiers.

In the life jacket belt, the water-armor update reads lifeJacketWaterArmor through a Double cast followed by doubleValue(), with 0.0F as the other branch of the ternary. The waist height is computed by casting the entity height and a 0.5F literal to double. The surface helper returns a block Y cast to double plus a cast 1.0F. The config value is probably already typed as a double, so the cast adds nothing.

The fix is to let Java's normal typing do the work. The ternary can use the config get() next to a 0.0 double literal, so it unboxes on its own. The height can be multiplied by 0.5 directly, and the int Y plus 1.0 widens to double without help. Since 0.5F and 1.0F are exact in binary, the arithmetic gives the same results. One more thing is worth checking: that the float-typed height multiplied by a double literal still gives the same waistY. It should, because the float is widened before the multiply in both forms. I considered leaving the casts in place but with a more uniform style. I rejected that because the casts carry no meaning, and the other curio classes get the same cleanup. Those classes include the hero emblem, fossil shark teeth, magick quiver, devil's eyeball and cursed doll, where Boolean and Integer config casts and Attribute casts on ALObjects lookups are dropped too.

This depends on the config fields being declared with generic value types. If any of them is raw, removing its cast would break compilation, so each one needs a look. A test should confirm that water armor is applied only while the entity is alive and in water. It should also check that the surface target and the waist steering give the same numbers as they do today.